The message sizer relies on the j$.util.DesugarCollections helper for read-only map views instead of the standard Java collections API. That ties it to a non-standard dependency. It should use plain JDK calls and keep the same sizing behaviour, like the other telemetry classes.

MessageSizer uses j$.util.DesugarCollections in two places. One is a call to unmodifiableMap on msg.optionMap when the map is non-empty. The other wraps innerMsg.valueMap in a read-only view before iterating its MapValuePart values to build the nested SizeBuilder expressions. java.util.Collections.unmodifiableMap returns the same kind of read-only view, so I can swap the import and both call sites directly. SetFactory needs the same switch for unmodifiableSet. Other project files may still import the j$ package and need a check.

I am not changing control flow. The size() > 0 guards stay in place, so a null valueMap still throws NullPointerException at size(), as the comment says. The result of the optionMap call is discarded both before and after this change, so that call still needs a separate look. A test should check that a map with 2 values still leaves 3 expressions in nestedBuilder, and that empty maps skip the loop.